The player help screen's mode switching goes through a static helper on ActivitySysNewPlayerHelp whose name, access$700, says nothing about what it does. That makes the radio-group listener hard to read and maintain. The helper should have a name that says it shows the help part for the chosen mode, with no change in behaviour.

Right now PlayerHelpCheckListener's onCheckedChanged calls ActivitySysNewPlayerHelp.access$700 with the activity and a mode. R.id.sb_fast passes 1, while R.id.sb_accura and any other id pass 0. On the activity side, the helper makes accuratePart visible when mode is 0 and fastPart visible when mode is 1, setting the other to GONE. The code works. The problem is the unclear name, which hides the intent at every call site. The doc comment, "Shows the help part of a mode", already says what a better name would be.

I am renaming the helper in ActivitySysNewPlayerHelp to showModePart and updating all three call sites in the listener. I am keeping the signature, the mode values and the fallback to 0 so behaviour stays the same. Anything else that calls access$700 probably needs the same update, so I should search the project for it. A test should check that checking sb_fast shows only fastPart, and that sb_accura or an unknown id shows only accuratePart.